The category grid adapter, TypeAdapter, still calls its dependencies through short, unclear names such as `d.b.a.a.a.a`, `d.g.a.b`, `o.q.c.h` and `m.q.k_2`. It cannot be read or maintained next to the rest of the mall module, and it will not build against the libraries the project declares.

It should use the real adapter base class, image loader, null-check helper and screen/size utilities. Behaviour must not change:
- five items per row, each (screen width − 30dp) / 5 wide;
- icons loaded at 120×120 and circle-cropped;
- a fresh click listener on every bind.

TypeAdapter today extends `d.b.a.a.a.a`. It checks arguments with `h.f` and `h.b` from `o.q.c`. It loads icons by taking a request from `b.f(iconView).l()`, writing `imgPath` into field `G`, setting `J` to true, calling `i(120, 120)`, then `a(e.r(new k_2()))` and finally `v(iconView)`. The item width comes from `m.q.k_2.U()` and `m.q.k_2.b1(30.0F)`. None of these names say what they are. The shape of each call makes its meaning fairly clear, though. The adapter is constructed with a layout id and a list, and `createBaseViewHolder` is overridden, so `d.b.a.a.a.a` is probably BaseQuickAdapter. The message strings like "holder" and "view" mark the checks as Kotlin's parameter and expression null checks. The request chain is a Glide request: with, asDrawable, load, override, apply and into. The transformation it applies is probably a circle crop. `U()` is probably screen width and `b1` probably dp-to-px.

The cause is simply that this file refers to these APIs by names nobody can follow. The neighbouring files carry the same pattern and are being moved over in the same pass: HomeFragment, GoodsSectionAdapter and ClassificationFragment. So I want TypeAdapter to match them. That means Glide's RequestBuilder, `RequestOptions.bitmapTransform(new CircleCrop())`, `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`.

One alternative is to keep the request shape and just rename fields, for example assigning the model field directly. I won't do that. Setting the model and its "is set" flag by hand is exactly what `load(imgPath)` does through the public API, so I call `load` and keep its return value. I keep the existing explicit cast on the result of `override`, matching how GoodsSectionAdapter now reads. I also leave the Kotlin Intrinsics checks in place rather than dropping them. They preserve the current fail-fast behaviour and messages such as "data" and "holder.text", and removing them would be a behaviour change outside this task.

Some things must stay exactly as they are:
- The width stays `(screenWidth - dp2px(30)) / 5` with integer division. The inline comment's example of 1080 and 90 giving 198 should still hold.
- The 120×120 override stays.
- The click listener is still created per bind with `new TypeClickListener(this, item)`, so recycled views report their current item.
- The cast to MyViewHolder in convert still relies on `createBaseViewHolder` only building MyViewHolder.
- The views are still found once in the MyViewHolder constructor.

A null `imgPath` now goes through `load(null)`. I expect Glide to treat that like the old path did, clearing or showing nothing, but that is worth a quick check.

Elsewhere, anything that subclasses or references TypeAdapter's old base type, and TypeClickListener's constructor expectations, probably needs a look. TypeClickListener receives `this` and may be typed against the old base class. The build needs Glide, the blankj utilcode library, BaseRecyclerViewAdapterHelper and the Kotlin stdlib on the module's classpath. The other files already import from them, but the module's dependency block still needs a look.

A test should pin down several things:
- `createBaseViewHolder` sets the layout width to `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(30f)) / 5` and returns a MyViewHolder.
- convert sets the title from `getCategoryName()`.
- The icon is requested at 120×120 with a circle-crop transformation.
- Binding twice to the same holder installs a listener tied to the second item.
- Passing a null list to the constructor fails with the "data" parameter message.